The session pools monitoring table for JMS servers can show an empty or half-built list while it is being refreshed, because the list other code reads is cleared and then refilled step by step. Readers should always see either the previous complete list or the new complete one.

Right now the refresh method assigns a fresh empty ArrayList to the _sessionPoolList field up front. It then walks the JMS server runtimes and their session pools, calling add on that field for each tableBean it builds. For the whole loop, which includes MBean lookups and fetchProperties calls that may be slow or throw, anything else reading _sessionPoolList (probably the table rendering) sees a partial list. It can also hit an ArrayList being changed under it. If refreshes overlap, two runs can also interleave their adds into the same list.

I'll build into a local final list and assign it to the field once, after the loop and before the timing log. That means a single reference swap, with no locking and no change to how the field is used elsewhere. A pool whose fetch throws is still skipped, as before. Whether the field should be volatile for visibility across threads still needs a look. A test should check that a reader during refresh never sees a list smaller than the old one before the swap.